The Robolectric tests for the other app versions depend on each other. Cache keeps its data in a static, so whatever one test loads carries into the next. In theHomePageAndTheScreensItsShortcutsOpen, HomeFragment's carousel thread keeps running after the test ends. The news-fragment test saves a "tt" channel row every time, even when the MainActivity news tab has already stored one. A test can pass or fail depending on what ran before it. Every test should start clean, leave nothing running or cached behind, and give the same result in any order.

Today each test class starts the backend proxy in a @Before and stops it in an @After, but never touches Cache. Cache holds its contents in a static, so entries from an earlier test probably survive into the next one in the same JVM. A screen can then show cached data instead of what this test's backend serves, or miss data the test expects to be fetched. The fix is to call Cache.removeCache() both before and after every test. Before covers leftovers from any class, including ones I don't control. After makes sure this class leaves nothing behind. I'm adding the same method to ServiceTabTest and HotLineTest, because they share the same static.

In the home-page test, the shared host(...) helper creates a FragmentActivity and keeps no handle to its controller, so the activity is never destroyed. According to its own comment, HomeFragment.onDestroy is what ends its carousel thread, so under the helper that thread probably keeps running. I'm building the host inline there through Robolectric.buildActivity(FragmentActivity.class).setup() and keeping the ActivityController. I add the fragment to android.R.id.content and run executePendingTransactions so the view is present when the awaits start. After the last step I call hosting.destroy(). That is probably what the helper does too, minus the destroy. I'm not changing the helper itself, because the other tests use it with fragments that may not need tearing down, and changing it widens the change. This is the only test that starts a carousel.

In the home-page test, MainActivity's news tab "keeps the channels the screens read". If the database already holds a channel named "tt", saving a second one can duplicate the row or clash with it. I'm guarding the save with Channel.queryByChannelName("tt") == null, so the test works with or without that earlier row.

What the tests should pin down stays the same: the home page shows the news headline and the shortcut grid, the programme intent carries nowwatchchannel 128, and the news fragment shows its "tt" data. The difference is that each run now starts from an empty cache. I should check that removeCache is harmless when nothing is cached, since the @Before runs first.